The payment-list activity component probably fails to compile. The PayPal vault view provider it passes when building the select-payment renderer does not match the provider type the renderer factory expects. The component should build, with the renderer still getting the shared PayPal vault view.

Right now the component passes payPalVaultViewProvider straight into RenderViewStateSelectPaymentImpl_Factory.create next to contextProvider. That provider is a DoubleCheck around SelectPaymentBraintreeModule_PayPalVaultViewFactory. My inference is that its declared type argument is the concrete type the module returns, while the renderer factory asks for a Provider of a supertype or interface. Java generics are invariant, so the call is rejected even though the object would work.

I could redeclare the field type, or change the factory signature to accept a wildcard. But this component already uses raw (Provider) casts for this kind of mismatch, for example when it wraps contextProvider for payPalVaultListenerProvider. I will do the same and cast at the call site. The checkout component needs the same treatment for its renderer and orchestrator arguments. The cast only widens the static type, so the same DoubleCheck instance is passed and scoping does not change. It does add an unchecked warning. A test should confirm the component builds. It should also confirm that the renderer's PayPal vault view is the same instance the component's DoubleCheck provider returns.